The expert-video data supplier has fallen behind the rest of the list suppliers. It still extends the list supplier base as a raw type, returns an untyped content provider, and overrides refresh and load-more hooks under names the base no longer uses. It should follow the same typed refresh/load-more conventions as the other video suppliers, so that it compiles, its post-processing (play counts, change info) still runs, and callers get typed data.

Today ExpertVideoDataSupplier extends ListDataSupplier with no type arguments. createProvider is declared to return a plain ContentProvider2 even though it just returns createContentProvider(). The refresh and load-more work lives in handleRefresh and handleLoadMore. Each calls super, then fillVideoPlayCounts, then applyChangeInfo with the news list and change info. The sibling suppliers are moving to onRefreshDataReady and onLoadMoreDataReady: VideoDataSupplier drops onRefreshed and onLoadedMore, and WeiboDataSupplier drops onDataReady. VideoDataProvider now implements ContentProvider2 with concrete refresh, load-more and request types. So the base class probably is, or is becoming, generic over those three types. The old hook names would then no longer override anything, and @Override would break the build.

I am parameterising the supplier as ListDataSupplier<CyItemsByRefresh, RssItemsByLoadMore, ExpertVideoContentProvider>. createProvider then returns the concrete provider instead of the interface, and the refresh and load-more data arrive already typed, with no casts. I could keep the raw base and cast inside the hooks, as WeiboDataSupplier still does. That would push type errors to runtime ClassCastExceptions, which VideoDataProvider is getting rid of. The ContentProvider2 import is no longer needed and goes away.

The order inside each hook stays the same: super first, then play counts, then change info. data is dereferenced after super, so a null refresh or load-more payload would still fail here. That does not change. Tests should confirm that both renamed hooks are actually invoked by the base and that play counts and change info are applied to the resulting list. ExpertVideoContentProvider's type parameters still need a check to make sure they match the ones declared here.